The events tab on a club's home page gets two things wrong. If you switch from the ongoing tab to the ended tab and the club has no ended events, the ongoing events stay in the list instead of giving way to the empty view. Event rows can also show avatars that belong to another event, because recycled rows carry over the avatars from the event they showed before. A club visitor should see only the events for the tab they picked, and each row should show only its own participants. Both fixes need regression tests in the club home tests.

In ClubEventFragment, the page-loading callback treats an empty records list as the end of the list. It finishes refresh and load-more and sets no-more-data, but it never touches the adapter's current list. That is fine when page 2 or later comes back empty. When page 1 of the newly selected tab comes back empty, though, the adapter still holds the previous tab's items, so the ongoing events stay visible under the "已结束" tab. The fix is narrow: if mCurrent is 1 and the records are empty, submit an empty list to mAdapter before setting no-more-data. I don't want to clear on every empty page, because an empty later page would then wipe the items already loaded. That narrowness is why the clear is conditioned on the page number and not on emptiness alone.

The avatar bug is in the row binding. When an event has members, the code makes layMembers visible and, if headPics is non-empty, adds avatar views into layAvatars. It never removes the views left over from the previous binding. RecyclerView recycles holders, so a row that showed a joined event can later show an ended event nobody joined and still display the old avatar. Adding up views across rebinds can also push the count past the small number the comment says is shown. Clearing layAvatars with removeAllViews at the start of that visible branch makes each bind start from nothing. I'm putting the clear inside the visible branch because the invisible branch hides the whole members block anyway. Clearing unconditionally would be fine too, but this keeps the reset next to where views get added.

For tests, ClubHomeTest needs a way to create club events. I'll add a clubEvent helper to ClubSupport. It posts to the event create endpoint as the owner, with relationClubId set, one free team of 10, and a start time offset by a number of hours that can be negative to make a past event. The helper returns the created record, so a test can read eventId and the team id to have another user join. I'm also adding imports for the row helper, R, LinearLayout, ClubEventFragment and Backend.

The first test creates a single future event, opens the club home, and switches to "活动". It waits for the event title, then clicks "已结束" and waits for the empty-view text. It asserts that the ongoing title is gone. The wait on the empty-view text is probably the sturdiest signal, since it only appears once the adapter is empty.

The second test sets up one future event that another rider joins through payEventJoin with payType 2, after giving the rider a head picture in the backend store. It also sets up one past event nobody joined. Back as the owner, it opens the events tab, grabs the fragment's recycler view, and waits until row 1 shows the joined event with exactly one child in lay_avatars. Then it switches to the ended tab and asserts that row 1's lay_avatars has zero children. This pins down the recycling leak directly, because the same holder position is rebound.

One edge to keep in mind: the ended event must sort into the same row index the joined event used. Both tabs hold a single event here, so row 1 should be that event in each case. That should be confirmed against how row counts positions, for example if there is a header. Waiting on the title before asserting also avoids reading the row before the rebind.